On the My page, the title icon shown next to the user's name can be tapped, but nothing happens. Tapping it should open the user's grade/level screen, so people can see their level and how it works instead of hitting a dead control.

In MyFragment, when an account title is present, a titleIconView is inflated and Glide loads accountTitle.getTitleIcon() into ivTitleIcon. The view is then added to nameLayout. A click listener is already set on the icon, but its body is empty, so the tap gives no feedback. The fix is to start the grade screen from that listener. GradeActivity in the my package probably exposes a static start helper. I'll call it with requireContext() and MyFragment.this instead of building the Intent by hand, so launching stays in one place. I still need to check that helper's signature and whether it starts the activity through the fragment, for example for a result.

Alongside this, the level explanation screen fills its RecyclerView with each level's icon, name, points range and income rates. That needs the item layout and the two format strings to exist. A test should confirm that tapping the title icon opens GradeActivity. It should also confirm that with no account title, no icon is added and nothing breaks.